The Tbit task classes, including the helmet temp-lock task, take the generic BaseLock as their context, even though they only make sense against a Tbit lock. Any lock type can be passed in, and the mistake only surfaces at runtime. Constructors should accept only Tbit locks, so that a wrong lock type fails at compile time.

TempLockWithHelmetTask has two constructors, the deprecated one taking a helmet string and the one taking a LockPayload. Both accept a BaseLock and hand it to TbitTask, which stores it as a BaseLock field. The field type is the root cause. TbitTask and its siblings (ConnectTask, NotifyTask, CommunicationTask and the lock, ack and temp-lock tasks) all read from a generic lock, so nothing stops a non-Tbit lock from reaching Tbit framing code. I am narrowing the type at its source: TbitTask's field and constructor become TbitLock, and every subclass constructor follows. I am not casting inside each task, because that would still accept the wrong type and fail late.

In this file only the import and the two constructor signatures change. The command ids, the byte arguments and the payload building all stay exactly as they are. Callers that currently pass a BaseLock probably need a look, since they must now hold a TbitLock. A compile-level check is the main guard. A simple test should confirm that both constructors still build the same command for a TbitLock.